The helper that builds a packed velocity from x and y components is called `f`, and several neighbouring helpers have similarly cryptic one-letter names. Call sites like the velocity clamping in `TypedHolder` and its tests are hard to read. Give these helpers descriptive names so callers read clearly.

Today `clampMaxVelocity`-style code in `TypedHolder` checks that both components of `maximumVelocity` are positive. It then calls `com.bumptech.glide.e_2.f(...)` with the x and y results from each `AxisVelocityTracker.calculateVelocity`. Nothing tells a reader that `f` packs two floats into a velocity. The same opacity applies to `c_2.C`, which builds the could-not-load message in `DispatchLambda`, and `c_2.k`, which turns a packed size into an int size in `SliderNode`. I want a pure rename to `velocity`, `couldNotLoadMessage` and `intSize`. Adding wrapper aliases would leave the cryptic names around and double the surface.

Behaviour must not change. Only the call target's name differs, and the arguments and their order stay exactly as they are. Every caller has to move in step, including the tests in `SuspendLambdaTaskTest` and `TypedHolderTest`. A project-wide search for remaining uses of the old names still needs doing. The existing tests already pin the behaviour: the 500/-20 tracker velocities clamped against 100/50 give 100/-20, a zero y limit throws `IllegalArgumentException`, and the vertical drag-stop reports -4.